The suspend task that loads a page by key no longer builds against the current repository, whose API changed. It should fetch the item for the given key through the repository's current lookup and declare its function type explicitly, so the coroutine wiring compiles cleanly again.

Right now SuspendLoadPageTask implements the raw Function1 type, and its resume body calls repo.repository.loadPage(key) after ResultKt.throwOnFailure(result). The repository behind ProfileUseCase probably no longer exposes loadPage. The lookup by key that matches this call is getCard(key), so I point the call there. A wrapper that keeps the old name alive would only hide the rename. Since the result is returned straight back as the lambda's value, the return type of getCard probably needs no cast. I should still check that it is a suspend call, or otherwise a plain value, so it can be returned the way loadPage was.

I'm also parameterizing the interface as Function1<Object, Object>. That matches the erased signature the coroutine machinery already uses, so behaviour stays the same while the raw-type warning goes away. The same treatment is going into the sync task and the timeout callback. The ordering is unchanged: a failed result still rethrows before the repository is touched. A test should pin down that the key passed in reaches getCard unchanged, that its result comes back as the lambda's value, and that a failed resume throws without calling the repository.